The thinking-notes data layer misbehaves. Deleting a note ignores the username the caller passes and uses whoever is globally logged in. The save method always reports failure, even when the row was written. The singleton can be created twice under contention. These should honour the caller's user, report real success, and yield one instance.

Right now ThinkingDAO.delcontent takes a username argument but builds its where-clause from CalawaService.USER_NAME. A screen opened for another user would therefore delete rows belonging to the logged-in account, or delete nothing. I'll pass the username argument through and drop the CalawaService import, which is now unused. The same problem sits in PlanDAO.delcontent, so that gets the same fix. Separately, the save method calls db.replace and then returns false regardless of outcome. replace returns -1 on failure instead of throwing, so I'll return the comparison against -1. TTDDao discards that return value too and should check it the same way.

getInstance does an unsynchronized null check and then always constructs inside the lock. Two threads can both pass the outer check and each create an instance. Adding the inner null check fixes this without synchronizing every call. PlanDAO and TTDDao share this pattern and need the same fix. A test should assert that updateThinkingForId returns true for an existing row. It should also check that deletion by a given user only removes that user's rows.